The fill bar can show the wrong level after a snap. If a value is snapped while an animation is still running, the old animation keeps updating and overwrites the snapped value a moment later. A snap should be final, and the bar should stay at the snapped value.

Right now snap sets you and them directly, clears versus and invalidates. The animate path builds a ValueAnimator whose update listener writes into you or them, depending on which, and then starts it. Nothing keeps a reference to that animator. So when snap runs mid-animation, the next animation frame puts a stale value back into the field. The opponent fill is the worse case: snap sets them to 0 and hides the layer, and the fraction behind it still gets changed.

I'll keep one animator reference per layer and assign it in the animate path just before it starts. snap then cancels both, if present, before writing the values. A single shared reference would lose track of one layer, since "you" and the opponent can animate at the same time. I'm not changing whether starting a new animation on the same layer cancels the previous one. A test should start both animations, snap partway through, advance time, and check that you equals the snapped percentage divided by 100 and them stays 0.